The drag-and-drop tests hand a drop event straight to the main layout without any drag-started event before it. A real device always announces the drag to the views first, so the tests go down a path the app never sees. The tests should send the events in the real order, so that they exercise genuine drop handling.

Right now both `dropOn` and the test that drops a text file look up `R.id.MainLayout` and call `dispatchDragEvent` with the `ACTION_DROP` event alone. On Android, a view only gets the drop if it took part in the drag that began with `ACTION_DRAG_STARTED`. A drop with no start before it probably passes under Robolectric only because nothing checks this, or it may get ignored once the listener keys off the start event. I want one small helper that first sends a `DragEvent.ACTION_DRAG_STARTED`, built with `DragEventBuilder` and carrying the drop's clip description, and then sends the drop itself. Both call sites should use it so the sequence is not written twice. The clip description comes from `drop.getClipData().getDescription()`, so each event the tests build has to carry clip data, and the builder helpers probably already set it.

With this in place, the tests should show that a dropped file starts the next activity, polled up to 200 idle rounds in `dropOn`. They should also show that dropping a text file still brings up the "alert_dialog" fragment.